The Meridian map row is a near-exact copy of the default map row: same venue lookup, address subtitle, colours and click handling. The only difference is the screen it opens. The grouped and combined subindex sections are duplicated the same way. Fold the duplicates together so fixes land once and behaviour stays the same.

Today DefaultMapSection and MeridianMapSection each resolve the venue through EntityUtil.toVenue, keep the formatted address, and build the same row with the map placeholder, title and subtitle colours. The only difference is the Nav path posted on tap: "/internal_map_detail" in one, "/meridian_map" in the other. I'll let the default section take the path through a protected constructor. The public three-argument constructor keeps passing "/internal_map_detail", and the Meridian section becomes a thin subclass that passes "/meridian_map". I make venue protected so the subclass can still reach it. I expect the remaining part of MeridianMapSection still relies on it, but that needs a look.

The subindex pair gets the same treatment with a boolean. It picks getSortedChildrenQuery over getChildrenQuery and passes grouped to EventTypeAdapter. I prefer constructor parameters to overriding createView, because the row-building code then lives in one place. Tests should pin down that each map section posts its own path with the venue serial. The address subtitle should appear only when the address is non-empty. Each subindex variant should pick the right query and adapter mode.